The Parcelable creators for the PIN entry and verify config and result classes are cluttered. They use redundant casts on readParcelable, wrap calls awkwardly, keep temporaries that exist only to be returned, and compare end states against a bare literal 1. Tidy them so they read clearly, with no change to wire format or behaviour.

In SeniorPinEntryCfg's CREATOR, createFromParcel reads the pinpad name, a PinEntryCfg via readParcelable with an explicit cast split across two lines, then the orientation. It builds a local cfg only to return it. The generic readParcelable already infers the target type from the assignment, so the cast is noise. I'll drop it, put the call on one line, and return the new instance directly. Read order stays name, detail, orientation, and mCallerUid still comes back as 0 and has to be filled in after unparcelling. Only expressions change, so that comment stays.

The sibling classes have the same pattern, so I'll clean them together. In PinVerifyResult and PinEntryResult I'll also replace the magic 1 with PinEntryEvent.PES_DONE on both the read side and the write side so they stay symmetric. That constant probably equals 1, but I need to check before relying on it. A round-trip parcel test for each class should confirm that the fields survive, including the null detail or null pin block for non-done states.